The profile navigation's recompose-restart path no longer lines up with the IncreaseWallet and ProfileScreen composables, which now take an extra trailing defaults mask. As a result, the wallet and profile screens cannot be restarted on recomposition. Both screens should restart with the controller and view model they were given.

Today, ProfileNavContentDispatcher handles variants 0 and 2 by setting bit 0 of the captured changed flags through updateChangedFlags. It then calls IncreaseWalletKt.IncreaseWallet or ProfileScreenKt.ProfileScreen with navHostController, profileViewModel, the composer and those flags. Those composables are being given default parameters, so their compiled form probably gains a trailing int that marks which arguments fall back to defaults. The existing four-argument calls then no longer match. This is the same kind of fix the PostAd dispatcher needs for bamanbefroshTheme.

I will pass 0 as that trailing mask. Both arguments are always supplied, so no default should replace them. A non-zero mask would silently swap in a default view model, and a mismatched call would fail at compile time. Cases 1 and the fall-through to UserInfoSection still need a look in case their signatures moved too. A test should navigate to the wallet and profile routes, force recomposition, and check that it completes and keeps using the same profileViewModel.